Several methods across the seller app are named for things they don't do. In StoreRepository, `getVerifyPic` actually fetches store detail by user name, and several view interfaces have the same kind of mismatch. Rename them to match their real behavior so callers aren't misled.

Today `StoreRepository.getVerifyPic(exclCodes)` calls `storeCommonApi.getStoreDetail(token, exclCodes)`. It passes a null token when `userStorage.isLoggedIn()` is false, so it works before login. The method name suggests a verify picture, but the call returns store detail. `FriendPresenter.fetchFriendStats` forwards a user id into it, which compounds the confusion. I'll rename the method to `getStoreDetail(userName)` and keep the body unchanged, including the null-token fallback. I'll also update the comment. A pure rename is the right approach here: adding a second method would leave the misleading one in place.

The same mismatch shows up in `ToastView` and `WorkbenchView`. For example, `hideLoading` opens the scanner, and `showNetworkError` enables load-more. Those interfaces, their implementations and the presenters that call them need to be renamed together. Every other caller of `getVerifyPic` also still needs a check. A test should confirm that the call passes a null token when logged out and the user's token when logged in, with the user name forwarded unchanged.